The list adapters and fragments use terse local names such as `vi` for a LayoutInflater and `imm` for an InputMethodManager. Some also keep throwaway temporaries and a misspelled parameter (`isFirsPosition`). These make the code harder to read. I want clearer names and no pointless locals, with behaviour unchanged.

In AmenityCardAdapter.getView, when convertView is null the code takes the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE into a local called `vi`. It then inflates R.layout.list_item_card with a null parent. The name `vi` says nothing about the object, and SectionAdapter and SearchAdapter repeat the same pattern. So the fix is a rename to `inflater` across the adapters, which keeps them consistent. The sibling files get the same kind of cleanup: `imm` becomes `inputMethodManager`, the parameter typo is fixed, and one-use temporaries are inlined.

I only rename the local here. I leave alone the null-root inflate and the missing ViewHolder pattern, even though the code suggests both as improvements. Changing them could alter layout params or recycling behaviour, and that goes beyond a readability pass. The new name `inflater` does not clash with anything in this method's scope. A test only needs to confirm that getView still returns an inflated card view and that the project compiles.